In the store preview screen, the goods list and the category positions drift out of sync. Category offsets are wrong when a category has no goods, and goods and positions pile up across updates. Tapping or scrolling between categories should land on the right goods every time.

Right now the storeBean observer in StorePreViewActivity only appends: viewModel.storeGoods gets each category's businessGoodsInfoVO, and listPosition gets the running total. Nothing clears either one between emissions, so a second emission stacks duplicate goods and extra offsets on top of the old ones. There is also no explicit starting 0 in listPosition. And because the offset is appended only inside the let block, a category whose businessGoodsInfoVO is null adds no entry. Every later category's index then shifts by one relative to goodsPreViewTypeAdapter's list, which does include that category.

I'll clear both collections at the top of the observer and seed listPosition with 0. Then I'll move the offset append out of the let, so every category contributes an entry, using a size of 0 when the list is null. Once that's done, listPosition has one more entry than there are categories, and each entry is a start index. I still need to check that the code reading listPosition expects that leading 0. A test should emit the bean twice and include a null category, then check that storeGoods holds no duplicates and listPosition[i] equals category i's start index.